Visibility calls in UploadArrowPresenter, and in many other presenters and listeners, pass raw integers such as 8 and 0 to setVisibility. A comment has to explain what 8 means. Readers should see the intent directly, with the named Android visibility constants, and with no behaviour change.

In hideArrow, UploadArrowPresenter checks whether its ArrowTarget is ready. If it is, it casts the target's view to UploadArrowView and calls setVisibility(8), then calls calculateScrollOffset through ArrowRefresher. The comment above the check carries a note that 8 is View.GONE, because the bare number says nothing on its own. Using the android.view.View.GONE constant removes that need: the value is the same, so runtime behaviour does not change. I can trim the comment to just the readiness note, and the file needs an import of android.view.View since it doesn't have one now.

I'm applying the same substitution across the other classes that pass 8 or 0, using View.GONE and View.VISIBLE and deleting the explanatory "8 is View.GONE" remarks. Files that lack the import get one. A test here would only confirm that the arrow view ends up GONE after hideArrow when the target is ready, and that nothing happens when it isn't.